Nothing checks what happens when a user pulls up past the end of a competition's album list to load more. The request for more asks for the same thing as the list's first load, so the same albums come back. If the screen appends them, every album shows twice and the list grows on each pull. We want a guarantee that, after a load-more, each album still appears exactly once, the list is unchanged, and the refresh layout settles back to idle.

The existing tests in CompetitionAlbumTest cover opening the album list and creating an album, but none covers load-more. The list sits in a refresh layout (R.id.refresh_layout) around a RecyclerView (R.id.rv_content). When the user pulls up, the screen asks /api/CompetitionAlbum again. The comment I plan to keep in the test says that request repeats the list's first one. So what matters is how the adapter merges the answer. Appending without de-duplication doubles every row. I am not changing app code here. I want a regression test that fails if the list ever gains rows from a repeated page.

In the test, the fake media backend gets two albums, "赛场花絮" and "精彩集锦". I open the screen and wait until the second one shows. Then I record the adapter's item count and how many times backend.calls holds "/api/CompetitionAlbum". Because the follow-up request is identical, I call AppTestSupport.pastRepeatGuard() first, so the support code does not treat it as a duplicate and drop or fail it. I trigger load-more through the layout's own autoLoadMore(), as the user's pull would, rather than calling into the activity directly. That way the real listener path runs.

Timing needs care. I wait for the call count to rise, which proves more was actually asked for. I then wait for the layout state to return to RefreshState.None before asserting, so I am not reading the adapter mid-load. Last, I assert that "赛场花絮" is still shown and that the item count equals the count before. That count is the check that catches duplicates. The new imports are RefreshLayout, RefreshState and Collections.